The avatar editing screen calls the image loader, the skin and thread singletons, the loading dialog and the mask-drawable helper under short, unclear names such as `d()`, `e(...)`, `y0(...)`, `DiskCacheStrategy.a`, `Utils.a` and `instance`. These names do not match the image library's documented API or the names used elsewhere in the project, so the code is hard to read and hard to keep in step with shared helpers. The screen should use the proper, readable names throughout. Its behaviour must not change: the same colours, cropping, fades, caching, round masks and loading dialogs.

Today this activity works through a set of opaque calls. `applyLockedState` and `applyUnlockedState` get their text colours from `SkinManager.instance`. The member-avatar loop builds its options with `new RequestOptions().d()` and fades with `new BitmapTransitionOptions().e(android.R.anim.fade_in)`. The header image uses `diskCacheStrategy(DiskCacheStrategy.a)` followed by `.y0(new MaskTransformation(...))`. The group, save and local-upload paths open the spinner with `LoadingDialog.getInstance().showLoadingWithOptions(this, null, true, true)`. The IO work goes through `OCDThreadUtils.instance.getIoExecutorService()`. `composeAvatar` gets its round mask from `Utils.a(this, R.drawable.tt_ic_round)`.

None of these names says what it does, and they do not match Glide's public API. The related avatar code is moving to the readable forms at the same time. `AvatarUtil.loadAvatar` becomes `diskCacheStrategy(DiskCacheStrategy.ALL).transform(...)` with `transition(...)` and `with/load/apply/into`, and the other `AvatarUtil` avatar builders use `Utils.getMaskDrawable`. `ImageLoaderUtils` gets `placeholder`, `error` and `transform`. `CreateGroupSettingActivity` gets `centerCrop()` and `showLoading`. This screen has to follow, or it will be the odd one out and will probably stop lining up with the renamed helpers. From the way the same calls are used in those siblings, the mapping I'm applying is: `d()` becomes `centerCrop()`, `e(anim)` becomes `transition(anim)`, `y0` becomes `transform`, `DiskCacheStrategy.a` becomes `ALL`, `Utils.a` becomes `getMaskDrawable`, and `showLoadingWithOptions` becomes `showLoading`.

I thought about two other routes. One is to keep the old names as forwarding aliases. That leaves two spellings of every call, and readers still meet the unclear ones. The other is to send the header load through `ImageLoaderUtils`, which already builds round-masked options. That is tempting, but its options add a placeholder, an error drawable and a `CenterCropTransformation`. Those would change what this screen shows. So I keep the options built inline and only correct the names.

Each renamed call has to keep its exact meaning. `DiskCacheStrategy.ALL` must be the constant the old `a` pointed to. `centerCrop()` must not become some other scale mode. `transition(int)` must still take an animation resource id. The new `showLoading` has to accept the same four arguments, in the same order, that the old call took. `SkinManager` and `OCDThreadUtils` are reached through `INSTANCE`, which suggests they are Kotlin objects. I still need to check that `getColor` and `getIoExecutorService` are exposed on them as before. `composeAvatar` calls `setColorFilter` on the drawable returned by `getMaskDrawable`. Whether that drawable is shared or mutated is unchanged by this work, but I should confirm that the new helper returns the same kind of object.

Beyond the sibling files, every other caller of `showLoadingWithOptions`, `Utils.a`, `SkinManager.instance` and `OCDThreadUtils.instance` across the project still needs a look. If any of those old names are going away, leftover callers would break.

A test should pin down the things that must stay the same. In the locked state, the labels and the name field use `text_common_base_3`. In the unlocked state, they use `text_common_base_1`. The header image still loads with the round mask. Group avatars compose from member bitmaps using the tinted mask. The loading dialog appears on the group-header, save and local-upload paths. At a minimum, the module has to compile against the new names.